The measurement-value filter upsert resolver spells out the "comparison type is IN_RANGE or OUT_OF_RANGE" test twice, once per threshold-2 check. If the two copies drift apart, the validation becomes inconsistent. I'd like that test written in one place so both checks provably agree, with no change to which inputs are accepted or to the error messages returned.

Today the resolver rejects a missing current user first. It then runs two checks on threshold2. The first fails when the comparison is not IN_RANGE or OUT_OF_RANGE and threshold2 is present. The second fails when it is one of those two and threshold2 is empty. Each check rebuilds the same two-way equality on input.comparisonType. After that comes the threshold1 > threshold2 ordering check. The duplicated expression is the only problem. The behaviour is correct, but an edit to one copy could miss the other.

I'll compute a local final boolean, isRangeComparison, once and use it in both conditions, one of them negated. I'm not adding a helper method or an enum method on EMeasurementValueComparisonType. That would touch another type for a single caller, while a local keeps the change contained. The messages, the order of checks and the ordering check stay exactly as they are. Tests should cover each range type with and without threshold2, a non-range type with and without threshold2, and threshold1 greater than threshold2. Each case should return the same error text as before.